In the command handler for the armor stand saver, several `return true;` statements in the pos1, pos2, remove and save branches are indented one level less than the code around them. That makes it look as though they sit outside their blocks. Fix the indentation so the nesting reads correctly, with no change in behavior.

In `onCommand`, the pos1 and pos2 branches store a position in the player's `PositionData` and send a confirmation. The delete branch calls `file.delete()` and reports the removal, and the save branch's else reports the saved name. Each then ends with `return true;`. In all four places that return is indented at the level of the enclosing `if` instead of the statements beside it. In the save branch that is the `else` block. Java ignores whitespace, so control flow is already right: each return sits inside the braces it belongs to. The trouble is only for readers. Someone could think the return runs unconditionally, or move it by mistake while editing nearby code.

I'm just re-indenting those four returns to match the statements around them. I'm not restructuring braces or reformatting the whole file, because that would make the real intent harder to review. Behavior stays identical, so there is nothing new for a test to pin down. At most I'd check that the messages and return values for pos1, pos2, remove and save come out the same as before.